Several local names in the user-center screen tell the reader the wrong thing. The variable that holds the helper page address carries an unclear "k" prefix. The parameter of the method that runs JavaScript in the web view is named as if it were a URL, when callers pass it a script snippet. The endpoint used to check an order's payment status is named after red bags, though it has nothing to do with them. Anyone reading or changing this code gets misled. The wanted result is names that match what each value holds, with no change in behaviour.

In the method that loads the user center, the page address is built into `kUrl`, swapped for a routed variant when `userCenterRouting` is set, and then passed to `sy_wv_usercenter.loadUrl`. The "k" prefix makes it look like a constant, but the value is an ordinary local that gets reassigned, so `url` is the honest name. `callJsFunc` takes a parameter called `url` and documents it as a URL. What it actually does is put `javascript:` in front of it and log the result, so callers are passing JavaScript source. Renaming the parameter to `js`, along with its `@param` tag, makes that plain. In `checkOrderStatus`, the address of the coin order check endpoint sits in `kRedBagUrl`. That name was probably copied from a red-packet request and never updated. `checkUrl` describes what the value is.

I could pull these addresses out into shared constants, and the `BASE_HOST` pattern hints at that. But this is meant as a pure rename, and moving values around would widen the scope for no gain here. All three names are locals or a private method's parameter, so nothing outside this class can depend on them. The literals, the concatenation order, the log tags, and the routing reset stay exactly as they are. The comment saying the link carries a token and must not be logged still holds, and the log line still leaves the URL out.

The same clean-up is happening in other classes: `mFloatLogPath` becomes `mFloatLogoPath`, `checkRedPacket_2` gets a descriptive name, and the `findPWD` view locals are renamed. The first two are field and method renames, so every reference to them has to move together, which the compiler will enforce. Nothing here needs a new test. A build passing, plus the existing flows still loading the helper page and checking order status, is enough to pin down that behaviour did not change.